PreferencesUtil keeps its own SharedPreferences file ("appdevcore_prefer") and does its own reads and writes. The project already has a shared preference helper, so settings are split across two stores with two access paths. Values saved through PreferencesUtil should live wherever the common helper keeps preferences, with the wrapper's public methods unchanged for callers.

Right now PreferencesUtil opens its own private file through a private sp() helper. It reads strings with a null default and booleans with a caller-supplied default, and writes with a synchronous commit(). PreferenceUtils in com.tools.code.utils already offers getPrefString, setPrefString, getPrefBoolean and setPrefBoolean, each taking a Context. So the fix is to delegate each method to those calls and drop the FILE constant and sp(). That removes the second storage location instead of duplicating what the shared helper does. The public signatures, setContext, and the null default for getString all stay the same.

There are a few things to check in PreferenceUtils before relying on it. I need to see which file it writes to and whether it uses commit or apply, because callers may depend on writes being synchronous. Values already saved in the old "appdevcore_prefer" file will no longer be read, so I should decide whether a one-time migration is needed. A test should confirm that a save followed by a get round-trips both strings and booleans, and that an unset key gives null or the supplied default.